In the vocabulary game, the coin counter in the toolbar stays at 0 after the child answers correctly, so the reward never shows until the game is closed. The current test only opens the game directly, checks the starting state, and confirms the back button logs an event. It never goes through the theme picker, never answers a question, and never checks coins. A Hindi-speaking child learning English should be able to pick the colours theme, get a question with four different options, answer correctly using TalkBack taps, and see 3 coins. The back button should then report those 3 coins to Dart.

Today the test builds a `HybridVocabularyGameActivity` straight from a redirected intent with `game_is_level_2` set. It checks that `coin_count` reads "0" and the lives container is shown. It checks that the only Dart call is `playTtsPromptInbound`. Then it presses `toolbar_back` and checks that the last Dart message starts with a `logUserStatEvent` analytics log. Nothing in it plays the game. That is how a visible bug goes uncaught: the peer records a correct answer by bumping `numCorrect` and logging `GAME_VOCAB_CORRECT`, but nothing refreshes the coin text. The toolbar keeps showing the old total.

The peer fix is small. In the correct-answer branch, I post a coin-count refresh to the UI thread through the existing `uiThreadUtils` helper. The answer handling may not be running on the main thread, so the view should not be touched directly there. Going through the helper keeps it consistent with the peer's other UI work.

The same helper carries a second problem. Its Hilt provider passes the lightweight scheduled executor as the executor for delayed `scheduleAfter` tasks. Those delayed tasks touch views, so they run off the UI thread. Under Robolectric they also don't follow the main looper clock, which makes any test that advances time unreliable. I would rather schedule them on the UI executor than patch each caller to hop threads. I still need to check that the UI executor can really fill the scheduled-executor role in that constructor. This shifts timing for other games too. The jumble test has an extra `settle()` inside its letter loop that probably no longer fits once delayed work runs on the looper, so I'll drop it and make sure that test still passes.

The new test follows the real user path. It starts at `HybridGameCategorySelectorActivity` with an empty `recentWords` fetch. It expects five entries in `themes_list`: a heading plus colours, shapes, seasons and numbers. It clicks position 1 and expects the started intent to carry `word_theme` 1 (colours). The child uses TalkBack, so I enable the accessibility manager and touch exploration before building the game. That way options are chosen by tapping instead of dragging: tap the right option, then tap the question view.

The test checks speech order with helpers from the shared `Screens` class. First the intro prompt, then, after time advances, the first-word prompt. After that, Dart reports that the `vocab_game_word_intro-<word>` utterance finished. Some edge cases need care. The question can be a text view or an image whose caption holds the word. The word can be English or Hindi, so I map it in either direction against the four colour pairs. All four option slots must be shown, and their texts must be distinct. The correct answer must be among them, and the assertion message includes the question and options so a failure is easy to read.

Finally, the test pins down the result. After the correct answer and one more second, `coin_count` must read "3". Pressing back must finish the activity, and the coins logged to Dart must be exactly 3. Checking the number is stricter than the old check, which only looked at the log's prefix.